Editing an exam bell while exams are switched on saves it disabled, so it never rings. The save logic consults the special bells' state rather than the exam bells' state. Editing a special bell also updates the exam status instead of the special status. Separately, when a picked bell tone file can't be copied, it still shows in the tone list and nothing tells the user. Each bell type should follow its own enabled state. A tone that fails to copy should disappear from the list with a "Bell Tone Not Added" message, so nobody picks a tone that doesn't exist.

When CreateBellType saves a bell, it decides alarmEnabled by calling sessionManager.checkEF() and then checkSpecialStatus(), whatever the type in data[2] is. For an exam bell with exams on, that reads the special status, which is probably off, so the edited exam bell is stored disabled. After an edit it always calls setExamStatus("exam"), even when the bell is special. The two kinds share one path but read and write only one kind's flags. That looks like copy-paste, not intent.

I'll branch on data[2] at both points. An exam bell uses checkEF() and checkExamStatus(). Any other type uses checkSF() and checkSpecialStatus(). After the edit I set whichever status matches the type. I'm keeping the inline ternaries rather than splitting the save path, because the rest of the save is identical for both types. One edge case: every non-exam type falls to the special side. I should check that only exam and special bells reach this code. The fallback that sets alarmEnabled to true when the feature flag is off stays as it is.

For tones, the picked name is already added to bellTonesList before the copy runs in the background. If the input can't be read, the empty catch swallows the error, and if the copy fails after a stream has opened, that stream is left unclosed. I'll use try-with-resources so both streams close. In the catch, I'll go to the UI thread, remove the entry (the name without ".mp3", matching how the list stores it), notify the recycler adapter and show the toast. Removing the entry after the fact is simpler than adding it only once the copy succeeds. That approach would change the order the existing UI and tests rely on, since the tone appears right away.

Tests should cover three things. First, editing an exam bell with setEF() and exam status "exam" leaves it enabled. Second, a picked file that doesn't exist produces "Bell Tone Not Added" and is not in bellTonesList. Third, a readable file is still copied to the belltones folder.